The `AppConfig` field set when the screen diagonal is at least 6 inches is named `debugMode`. It actually means "this device is a tablet". Code that sends "tablet" or "phone" in ad events or scales dialogs reads as if it depended on debugging. The name should say what the field really means, so readers and tests stop confusing it with `GameApp.debugMode`.

In the Banner class, the load and click event maps set "type" to "tablet" or "phone" based on `AppConfig.debugMode`. `GameApp` sets that field to true when the computed diagonal is at least 6.0. Many other places read it too: dialogs shrink to 0.6 in `animateIn`, `GameLauncher` picks test ad units and the device type, `WinScreen` doubles `L()`, and the IPHONE settings painter choice depends on it. Because `GameApp.debugMode` is a separate field, tests like `SettingsScreenTest` end up setting two fields with the same name. That makes the wrong one easy to pick.

I'll rename the field to `tablet` rather than add a second flag, because there is only one meaning to preserve. The rename has to reach every reader, every test reset, and the comments in `AppConfig` and `GameApp`. Behaviour should not change. The only thing to check is that Banner's "type" values and the other branches still depend on the same condition.